The home screen's category grids have two gaps. First, when a tab's "load more" request fails, for example because the network is down, the grid should ask for that page again when the footer's retry is tapped. It should neither get stuck nor skip the page. Second, after Android ends the process and restores the main screen from saved state, each category grid comes back without knowing which category it belongs to, and it shows nothing. Both grids and paging should recover the way users expect.

Today the grid test in HomeCategoryTabsTest only walks the happy path. It opens home, waits for the first 20 goods under 保养用品, scrolls to the end, and expects 22 goods across page 1 and page 2. Nothing covers a failed next page. Nothing covers a MainActivity rebuilt from a saved Bundle, where the HomeFragment's child HomeChildFragments are recreated by the fragment manager and not by our own code. Those recreated children probably lose the category ticket they were built with, so their RecommendChildAdapter stays empty.

The fix lives in the fragments and adapters. The category should be kept somewhere that survives recreation, most likely the fragment arguments, and a failed page should set the load-more module to Fail without moving the page counter forward. That way loadMoreToLoading requests the same page again. The same pattern is being applied to the recommend feed, the news list and the orders list, so I'll keep it consistent across them.

For the tests, I'll add gridsLoadAgainWhenTheScreenIsRestored. It builds MainActivity, waits for four grids, saves the instance state, destroys the activity, and then sets up a new one from that state. It waits until all four grids are non-empty. In the paging test, the scroll to the end happens inside offline, and the test waits for LoadMoreStatus.Fail. It then calls loadMoreToLoading and still asserts exactly page 1's tickets followed by page 2's tickets. That pins down that the retried page is page 2, not page 3 and not a duplicate.